Every Robolectric screen test that talks to the backend carries the same hand-written block: it starts a BackendServer, points the app at it through the rental.baseUrl property, and stops and clears both afterwards. This should live in one shared place, so tests don't drift apart and new tests get it right.

Right now VehicleDetailScreenTest, and likewise HomeScreenTest, AppStartTest, CatalogSyncTest and VehicleListScreenTest, each hold a lateinit BackendServer. Each has an @Before that starts the server and sets the rental.baseUrl system property to its baseUrl(). Each has an @After that stops the server and clears the property. The copies are identical, so a fix to the lifecycle, such as the order of stop and clear, has to be made five times. A new test could also forget the clearProperty and leave the property set for later tests.

A shared base class would also work, but these tests already use @RunWith and have no common parent. A JUnit ExternalResource rule fits better. I'm adding Backend to the harness package, next to App, keeping the same before/after order. Each test then declares it with @get:Rule, which Kotlin needs so JUnit sees the getter. The server is exposed as a property in case a test needs it later. The imports of BackendServer, Before and After go, and Rule comes in. The existing tests should still pass unchanged, which shows the rule wires up the backend as before.